Several job tests open screens, make their assertions and end while those screens still have background work in flight. Only a few spots wait for an activity's tasks to reach zero, and many activities opened inline are never held on to, so nothing can wait on them afterwards. Work that outlives its test can touch shared fake-server data or the next test's state, which makes failures flaky and hard to trace. Every test should finish only after all the screens it opened have completed their background work, so each test starts clean.

Right now the alerts tests call openAlerts() and either use the result once inline, discard it, or reassign it into activity. That drops the reference to whatever was opened earlier. The success-path test opens the list, the detail, the list again and then an empty list. Only the detail, through isFinishing, and the empty list, through its label, are ever waited on. The error test checks the alert and that detail is not finishing, then returns. The news tests open a second list and a list that fails to parse, and neither is waited on. Elsewhere the pattern is the same: a couple of waitUntil calls check numberOfTasks() == 0, but most tests never look at tasks at all.

The cause is that each activity starts its own loading jobs and the tests assume these stop when the assertions pass. They probably don't. A job can still be running against the shared server data, or posting to the looper, when the next test begins.

I'll add one helper in JobTestSupport, settle, which takes any number of activities and probably waits until each one has no tasks left. Each test then ends by passing it every activity it opened. Inlining numberOfTasks() == 0 into each waitUntil, as some tests do now, would mix the readiness check with the cleanup check and repeat itself. So where a condition currently bundles both, I'll keep only the visibility or text part and settle afterwards. That covers the landing-page helper in the home tests and the empty-course week test. To make this work here, each openAlerts() result needs its own local: again and none for the list opened twice, again in the news test, unreadable for the parse failure. The first activity also stays reachable instead of being overwritten.

There are edge cases. A detail screen that is already finishing, or one that is showing an error dialog, still has to be settled, because its job may be what raised the dialog. A WeekViewActivity with no LMS id should settle immediately, where before it was checked with a zero task count. The other job test classes need the same treatment, each test ending with every activity it opened. What I want the tests to pin down is that none of them returns while any activity it created still has work running, and that the assertions stay unchanged otherwise.